The toolbar confirm handler on the catalog search results screen gets its nav controller and view model through project-specific static helpers. It should use the standard AndroidX navigation lookup and the fragment's own accessor, so it builds against the library APIs.

Today `onConfirmClicked` gets its `NavController` from `AppExtensionsKt.findNavController(fragment)` and reads `totalCount` through the static `CatalogSearchResultsFragment.getViewModelOf(fragment)`. The other listeners and collectors are being moved to `NavHostFragment.findNavController` and to instance `getViewModel()` calls. This listener should match them, so that the helper wrappers and their import can probably go. The fragment is already typed as `CatalogSearchResultsFragment` and exposes `getArgs()`, so calling `fragment.getViewModel()` directly is the natural choice. It seems to assume an instance `getViewModel()` exists on that fragment, and I still need to confirm that. I won't keep the static wrapper, because that leaves two ways to reach the same view model.

The behavior has to stay the same. `totalCount` is still read at click time and passed on as "initialTotal". The category and args handling below it is untouched. A test should click confirm and check that the navigation carries the current `totalCount` as the initial total. It should also check that the controller resolves through the fragment's nav host.